The showdown reward popup, which shows the game count and chip reward with a coin animation, is hard to read and maintain. Its animation code uses single-letter methods and short, unclear type names for tweens, callbacks and the tween manager. It also depends on a base popup and styled text class that other popups are moving away from. I want this popup on the same footing as the scratch card sale screen, the showdown bonus popup and the profile panel. It should use the tween library's own readable API and the app's shared UI base popup and text label. Nothing visible should change: layout, text keys and coin animation timing stay as they are.

Today ShowdownRewardPopup extends a BasePopup from the popups package and builds every text line with StyledTextImage. It keeps its tween manager in a field called reward, typed as i_2. The coin animation is a chain of d_2.W(new Image(), 5, 2.0f).S(1.0f, 1.0f).z(4). It gets a callback through y(...) with an f_2 whose method is a(int, a_2). It is kicked off with C(reward). Inside the callback it calls CoinShower.obtain(startX, startY, 322, 85, 6, reward, stage).spawnCoin(coin). None of these names say what they do, so reading the timing of the coin burst means guessing.

The calls line up one to one with the tween engine's public API. W is Tween.to, S is target, z is setCallbackTriggers, y is setCallback, and C is start. The callback interface is TweenCallback, with onEvent(int, BaseTween<?>), and the manager type is TweenManager. The other popups being moved in the same pass follow exactly this mapping. ScratchCardSaleScreen uses it for its delayed free-card tooltip, and ProfilePanel uses it for its glow sweep, where the ease constants also get real names. So I follow the same mapping here rather than inventing a local one.

I could have wrapped the unclear types behind a small adapter and left this class alone. But that keeps two vocabularies alive, and callers would still hand around a type nobody can read. A direct swap is simpler. Everywhere the manager crosses a class boundary it now has the same type, TweenManager. The text and base class changes are equally mechanical. StyledTextImage becomes TextLabel at every site: the header tooltip, the "you have" and "games" text, and the "you have got" and bonus lines. BasePopup now comes from app.ui. The setText keys, setPosition arithmetic and the GameConfig.state == 1 branches stay untouched.

The edge I care about most is keeping the tween arguments exactly as they are. That means the tween type 5, the 2.0f duration, the 1.0f, 1.0f target and the trigger mask 4. Any change to them shifts when coins fly. I keep the literal 4 rather than swapping in a named constant, because I don't want to risk picking the wrong flag in a pure rename. The startX and startY captured as finals for the callback stay the same. The java.util.Timer and TimerTask imports stay as they are; I am not touching them in this pass.

The constructor signature changes from i_2 to TweenManager, so every caller that builds this popup must pass the real manager type. CoinShower.obtain receives reward as well, so its parameter probably needs the same type. That still needs a look. Because the signatures chain across files, the migration has to land together with the bonus popup, scratch card screen and profile panel. Renamed helpers those files touch, like the font accessor and the popup layer getter, have to land at the same time too. A half-done switch won't compile.

A test should build the popup with a fresh TweenManager and a stage. It should advance the manager past the 2.0 second duration and assert that a CoinShower burst is spawned from the chip image position. The test should also check that each text label still carries its original @### key, so the header, the game count and the reward lines still resolve.